When a gallery picture is opened in the image editor, the filter strip's thumbnails stay blank or stale. The strip gets bound before the picture has finished decoding, so it never draws previews of the actual image. Once the picture arrives, the filter previews should show that picture, so users can see what each filter does before picking one.

ImageLoadThread decodes editor.pendingPath on a background thread. If it gets a bitmap and isn't interrupted, it posts to the activity to set editor.holder.bitmapLiveData. An OutOfMemoryError goes to ImageEditorTask kind 9. The filter strip's adapter is bound earlier, while there is no image yet, and nothing tells it to rebind. Its thumbnails probably come from the editor's current bitmap, so they never pick up the loaded picture. I could have the adapter observe bitmapLiveData. But the picker lives in ImageEditorSettings, and I can't yet confirm it has a lifecycle owner or can see the holder. The simpler fix is, inside the same runnable and right after setValue, to reach the FilterPicker and call notifyDataSetChanged on its adapter.

The path is editor.callbacks.activity.binding.third, cast to ge, then its e field as ImageEditorSettings, then binding.filterPicker. That chain is fragile and needs the imports. callbacks can be null if the editor wasn't opened through the gallery flow, so I guard that case and skip the refresh. Doing the refresh on the activity thread keeps the adapter update on the UI thread. A test should open a two-colour picture through ResultDispatchTask, let the app settle, and assert that a filter thumbnail shows the picture's colours rather than an empty view.